In the community player dialog, swiping up over a panorama photo should move to the next post in the feed, but nothing happens. The panorama view takes the touches for itself, so the swipe never reaches the dialog's own gesture handling. Separately, the dialog keeps the screen brightly lit for as long as it exists, even after the user leaves the app. Swiping should advance to the next post while dragging to look around the photo still works. The screen should only be held on while the player is in the foreground. Closing the player mid-slide must still tear it down cleanly.

Today AirCommunityPlayerDialog builds its CommunityPlayerView in code and inserts it at index 0 of mCornerBackground, so the corner controls draw above it. The dialog owns mGestureDetector, which is meant to recognise the up and down flings that change mPosition. But the panorama view inside the player consumes every touch to rotate the image. Events that a child consumes never come back up to a handler on an ancestor, so the detector probably never sees a fling that starts over the photo. From the user's side, swiping over the picture simply does nothing.

I want the detector to observe the stream without taking it away from the panorama. So I'll make the player view an anonymous subclass that overrides dispatchTouchEvent. It hands each event to mGestureDetector first and then returns super.dispatchTouchEvent(event). The child still gets everything and its return value still decides consumption, so dragging to look around keeps working. The other route the code suggests is intercepting in a parent's onInterceptTouchEvent, but that steals the stream from the panorama once it fires and breaks rotation. Attaching a listener to the inner panorama view would also work, but it means reaching into the player's internals. The override is smaller and lives where the player is created. A side effect is that a slow vertical drag used to tilt the panorama could also read as a fling. The detector's own fling thresholds have to carry that.

The wake lock is the second issue. It is acquired when the dialog starts and released in onDestroy, with ON_AFTER_RELEASE. While the dialog is paused, with the app in the background or covered, the screen is still held bright. I'll release it in onPause when it is held, and re-acquire it in onResume when it is not. The isHeld checks matter. The first onResume follows the initial acquire, and PowerManager wake locks are reference-counted by default, so an unconditional acquire there would need two releases. I still need to check that the release in onDestroy guards on isHeld too, because after onPause the lock will already be gone. I'll update the comment next to the acquire to say it is released in onPause() and onDestroy().

The same dialog class exists in a second place with the same onResume and onPause structure. I'll apply the wake-lock change there as well so the two don't drift apart.

Closing the dialog while the player animates to the next post is the edge case I'm wary of. Once swipes actually work, a user can easily dismiss mid-transition. Whatever runs when the slide finishes must not touch a view that onDestroyView has cleared. onResume and onPause already null-check mCommunityPlayerView for that reason, and the slide's completion path needs the same care.

The test should post two panorama photos, w2 and w3, then open the new-posts feed. It writes files at the community download paths so the player shows photos, and clicks the media view of w3. It reads mPosition and dispatches DOWN, MOVE and UP on the dialog window's decor view, centred horizontally over the player three quarters of the way down it and moving upward. It then asserts mPosition went up by exactly one. Dispatching from the decor view matters, because it goes through the real hierarchy, including the consuming panorama. Finally it dismisses the dialog, idles the main looper for 500 milliseconds so the slide can finish, and asserts no "community_player" fragment remains.